The shared-preference handles and flags on the launcher's base activity have names that do not match what they hold. The newly-installed-apps list, the hidden apps, the apps hub entries and several flags sit behind names like cachePrefs, appsPrefs, homePrefs and bingLoadPending. This makes it easy to read or write the wrong store. Each field's name should describe what it holds, and every caller should use the matching name, with no change in behavior.

In the package change receiver, addNewApp and removeNewApps read and write PreferenceKeys.NEW_APPS_KEY through BaseLauncherActivity.cachePrefs. addNewApp puts the key first, strips its earlier occurrence, and keeps up to MAX_NEW_APPS entries. removeNewApps drops every key that starts with the package followed by a slash. The logic is fine. The trouble is that "cachePrefs" says nothing about holding the new-apps list. The base activity has the same problem elsewhere: appsPrefs holds HIDDEN_APPS_KEY, homePrefs holds APPS_HUB_KEY, and bingLoadPending gates long-presses in the hub grids. I'm renaming the fields on BaseLauncherActivity to match their contents, for example newAppsPrefs, hiddenAppsPrefs, appsHubPrefs and swipeConsumed. I'm keeping them as the same public static fields rather than adding accessor methods or a wrapper, because every caller already reaches them directly, and a plain rename keeps the change mechanical.

Here I only swap cachePrefs for newAppsPrefs in both methods, and the behavior stays the same. The risk is the initialization: the SharedPreferences name passed when newAppsPrefs is created must stay the one cachePrefs used, or existing installs lose their stored list. That still needs a check. Every other reference, including LauncherController and HomeAppsHubActivity, has to follow the rename so the code compiles, and their doc comments should follow it as well. A test should show that adding keys keeps the newest one first within MAX_NEW_APPS, that removeNewApps drops only the matching package, and that a list saved before the change still reads back afterwards.